The source view packet picks the view-type label through a switch over bare numbers 1, 2 and 3. It should read in terms of source, listing and statement views, so readers can tell which label goes with which view type and the mapping does not quietly drift.

Right now SourceViewPacket switches on pgmMgr.getView(m_viewId).getViewType(). It maps 1 to DBG_SOURCE_VIEW, 2 to DBG_LISTING_VIEW and 3 to DBG_STATEMENT_VIEW, and any other value goes to the default branch. Nothing is broken in behaviour. The trouble is that the numbers hide the meaning, so a reader has to go find how view types are numbered. I want to use the named view-type constants on ViewDescriptor: SOURCE, LISTING and STATEMENT. This fits the same cleanup in other packets and requests, such as the VariableDescriptor types in AutoEvalPacket, LnBrkRequest.ADD, Util.YES and ActionGroup.SELECTION_VALID.

The constants have to be compile-time int constants, or the switch won't compile. Their values must equal 1, 2 and 3, or the mapping changes without any warning. I still need to check that in ViewDescriptor. The default branch and the labels stay as they are. A simple test should give the packet a view of each type and check that it gets the same label as before. It should also check that an unknown type still lands in the default branch.